The feedback edit screen does not start clean when it is reused for a new entry. After it has shown a stored, already uploaded suggestion, handing the same screen an intent with no suggestion client ID can leave that suggestion's title, its photo rows and its upload-dependent state on screen. A new entry would then start from someone else's report. A new-entry intent should give an empty title, no photos and a visible save button. Separately, a stored suggestion's number (for example "FK1") should read back unchanged from the database.

Today the test stores one uploaded suggestion with two photo rows, and one of the photo files is missing. It opens that suggestion from the feedback list through the extra named by AddFeedBack.SUGGESTION_CLIENTID. It then checks the title and content fields, that the missing photo is not shown, and that tapping a photo opens it with isAdd false. The suggestion number is never set or read back. The screen is only ever built fresh, so nothing covers the case where a live AddFeedBack receives a second intent.

Android can deliver a new intent to an existing activity. That path does not run onCreate again. Whatever AddFeedBack loaded for the stored suggestion probably stays in its fields and photo list unless something clears it. That covers the title text, the shown photo rows, the upload flag that likely hides the save button, and any remembered client ID. I still need to look at how AddFeedBack reads its intent and whether it overrides onNewIntent at all. The fix should reset every piece of per-entry state and then run the same loading as for a fresh start. Clearing only the visible fields is not enough, because a leftover client ID or photo list would make a later save write into the old suggestion.

In the test, I keep the controller from Robolectric.buildActivity as an ActivityController instead of only its activity. That lets me call newIntent on the same instance with a plain Intent for AddFeedBack that carries no client ID. After that I assert three things: the title is empty, shownPhotos returns nothing, and btn_save is visible. The visible save button matters because the stored suggestion was marked uploaded. A new entry that is still read-only would show the state leaked across. Content and the imageView1 visibility could also be checked, but the title, photos and save button are enough to prove the reset.

I also give the stored suggestion the number "FK1". I create it through a typed Dao<BusinessSuggestion, String> and read it back by client ID to confirm the number survives the trip. That pins the column mapping for the suggestion number, which the rest of the flow probably relies on. The test needs imports for Dao and ActivityController. The later part of the test, which opens a new entry from the menu, stays as it is.